In the buy-button click handler, the purchase logic uses single-letter locals (s, m, r), which makes it hard to tell which is the product details, the billing manager and the queued flow. Rename them to descriptive names so the code reads clearly, without changing how a purchase starts.

Today the click handler does nothing if App.isPurchased() is true. Otherwise it reads premiumDetails from the activity into s, and if that is non-null it takes the activity's billingManager as m and wraps both in a PurchaseFlowRunnable called r. If m.isServiceConnected is set, r runs right away; otherwise it goes to startServiceConnection to wait for the connection. The logic is fine, but the one-letter names make a reader trace each assignment to know what s, m and r hold.

I'll rename them to skuDetails, billingManager and purchaseFlow, matching the types and the nearby comments. This is a pure rename: the null check, the connected check and the order of calls stay as they are, so behaviour doesn't change. I am not restructuring, for example by moving the connection check into the billing manager, because that would go beyond readability. There is the same kind of cleanup in PurchaseActivity, where a temporary for isAcknowledged() gets inlined. No new test is needed beyond checking the project still builds and the existing purchase flow behaves the same.